The stream tests and the events tests each have their own code to wait until the events list shows the signed-in user's two events. Stream tests should open an event the same way the events tests do. The shared test base should offer this wait once, so the two copies cannot drift apart.

Today AppTest gives subclasses signIn, which waits for the events list destination, but nothing that waits for the list's rows. EventsTest has a private eventsOf that finds rvEvents, waits until childCount is 2, and returns the RecyclerView. StreamTest's openStream repeats those same three steps inline before clicking a row. I move eventsOf into AppTest's shared helpers, next to signIn, with the same body and the same waitFor label. It needs the RecyclerView import, and EventsTest and StreamTest then no longer need theirs. Moving the existing function is better than writing a new abstraction because both callers already want exactly this behaviour.

The count of 2 holds only for the signed-in user's fixture data, so I document that in the helper's comment. While changing StreamTest, I also see that the malformed-endpoint test asserts only on the latest toast. A metrics request for the event, made without a signed-in user, may toast after the endpoint error. So that test should check that the exact endpoint message was shown at some point, not that it came last. The existing tests are what pin this behaviour down.